In the JavaScript bridge class JsApi, several methods exposed to the web page name their callback parameter `handlerStop`, even though they have nothing to do with stopping. This misleads anyone reading them. Each callback should be named after its own method so the bridge is easier to follow and maintain.

In JsApi, `PlayHintSound`, `LoginOut` and `TokenInvalid` each take a `CompletionHandler<String>` named `handlerStop`. The name was probably copied from a stop-related method, and it suggests these callbacks belong to some stop action. `TokenInvalid` really uses it, completing with "无效的token". The other two do not call it in the lines I am touching. I will rename each parameter to match its method: `handlerPlayHintSound`, `handlerLoginOut` and `handlerTokenInvalid`. I will also update the one place it is used, inside `TokenInvalid`.

This is a pure rename of local parameters. It doesn't change method names, the `@JavascriptInterface` annotations or the signatures, so the JavaScript side still calls the same names and gets the same behaviour. The rest of `PlayHintSound`'s body still needs a look in case it refers to `handlerStop` further down. It fits the same clean-up of misleading local names in SplashActivity and UpDateActivityZ. No new test is needed. The build compiling and `TokenInvalid` still returning the same message is enough.